The in-app pairing tests open the pairing screen the way a person does: from the connection screen, through its more-options sheet and "new pairing". While it searches, the connection screen's dots animate without end. Under Robolectric's default frames, idling then never finishes, so these tests hang instead of reaching the pairing screen. The tests should get through that path reliably. The connection screen should step back as it does on a phone when the pairing screen comes in front, so the pairing tests behave as they did.

Right now `openNewPairingScreen` builds `ConnectionActivity` straight through `Robolectric.buildActivity(...).setup()` and leaves it resumed. It then opens the sheet, taps "new pairing", confirms the dialog and builds `InAppPairingActivity` from the started intent. With the choreographer unpaused, Robolectric runs frames as soon as they are posted. The searching dots post a new frame every time one runs, so any idling of the main looper can keep going forever. That holds while the connection screen is up, and afterwards too, because nothing ever pauses it.

I want to share the fix with the other tests that start at the connection screen, such as the More tab setup, so I use the shared `AppScreens.startConnection`. It pauses `ShadowChoreographer` so frames follow the clock, then builds and idles the screen. `sheetList` now idles by the frame delay, so the sheet still gets drawn. The harder part is handing over to the pairing screen. The More tab path can destroy its connection screen because that screen finishes. This one doesn't finish: the pairing screen just comes in front of it. So I follow Android's order. First I pause the connection screen, which should stop its dots. Then I unpause the choreographer so the pairing screen gets immediate frames as before, and run `settle(1)` so the frame already due runs. Only after the pairing screen is set up do I stop the connection screen, since the new screen resumes before the old one stops. The direct `ConnectionActivity` import goes away because the helper owns that type now.

The existing pairing tests are the check. They should reach `InAppPairingActivity` without hanging, and whatever they do afterwards should see frames that run at once again, not a choreographer left paused.